The clan screen's loading and error composables have misleading names and live in unrelated packages. `StatusFooter` actually draws placeholder member rows, and `LoadingIndicator` actually shows the clan load error. Give them names that say what they show, and group them with the other card composables, so the screen code reads correctly.

Right now `refreshScreenContent` calls `StatusFooter` from app.decor under the clan title while loading. That composable is a LazyColumn of placeholder member rows built through `MembersListContent`. For `LoadState.ERROR` it calls `LoadingIndicator` from app.progress. That composable shows `NoticeCard` when the toggle is disabled, and otherwise a pull-to-retry message. Both names describe something other than what they render, and a reader of the ERROR branch would expect a spinner. So I'm moving both into app.cards as `MemberPlaceholders` and `ClanLoadError`. That puts the error composable next to `NoticeCard`, so it no longer needs to import it.

This is a pure rename and move. Behaviour and signatures stay identical, so in this file only the imports and the two call sites change. Any other caller of the old names or packages will fail to compile, and I still need to search the project for them. No new test logic is needed. The existing UI tests for the loading and error states should keep passing once any references to the old names are updated.